Toast calls across the merchant app pass raw integers, 0 and 1, as the duration argument instead of the named Toast duration constants. Anyone reading a call has to know that 0 means short and 1 means long, and a couple of comments exist only to explain that mapping. This is easy to misread and to get wrong when adding new toasts. Every such call should state its duration by the platform's named constant, with the same durations users see today, so the code reads plainly and the explanatory comments are no longer needed.

Right now every toast in OrderActionCallback is built with a bare integer for the duration. The accept, ready and pick failure paths in the catch blocks pass 1. The copy-address confirmation and the two after-sale messages pass 0. The comment in onCopyAddress points out that 0 is LENGTH_SHORT. That it needs saying shows the literal doesn't explain itself. The same pattern shows up in ShopInfoSaveListener, MultiTypeHolder and TaskDispatcher, and MultiTypeHolder carries a similar note that 1 is LENGTH_LONG.

The fix is a direct swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime. Every message keeps its current duration, and no text changes. The "接单失败：", "出餐失败：" and "拣货失败：" toasts stay long. The address and after-sale toasts stay short. Toast is already imported wherever makeText is called, so no import work is needed. I considered a small helper that wraps makeText and picks the duration, but that adds a new indirection for a readability problem that the platform constants already solve. Keeping the existing Toast.makeText(...).show() shape also makes this easy to review.

Once the literals are gone, the duration half of the onCopyAddress comment becomes redundant, so I'll trim it. The part saying a null address does nothing and shows no toast is still true and stays. In MultiTypeHolder the comment about helper holding the action label stays, and only the duration note goes. I must be careful to map each call by its current value rather than by how serious the message seems. For example, MultiTypeHolder's case 12 delete failure currently uses 0 and must remain short even though it is an error. The remaining files with raw durations still need a sweep so none are missed.

There is no behaviour to test beyond confirming nothing moved. The useful check is that each converted call passes the same numeric duration as before. A search for makeText calls still ending in a bare 0 or 1 should come back empty. Building the project confirms the constants resolve.